Code that builds reactive chains still constructs completable operators through the opaque bundled classes under com.renvivel.thirdparty, such as f_2 created with an unexplained trailing 4. The intent of those calls is hard to read. They should use the plainly named io.reactivex operator types, with behaviour kept as it is.

ErrorToCompletableMapper takes the incoming Throwable and wraps PerfectLibInitTask.INSTANCE in new f_2(task, 4). It then calls e(Singles.error(th)) on the result. The f_2 class and its integer argument are unclear, and the same opaque construction shows up across the codebase. It appears in the cache cleaners, the look handlers, the release callback and the preload task. In those places f_2 with 4 maps to CompletableFromRunnable, b_2 with 2 maps to CompletableResumeNext, and n_2 with 1 maps to CompletableObserveOn. I'm doing the same here: build a CompletableFromRunnable around the init task, keep the e(...) call on the error single, and drop the thirdparty import.

I'm referencing the type by its fully qualified name, as the sibling files do, and not adding a new import. This keeps the style consistent. I need to check that CompletableFromRunnable exposes e with the same meaning f_2 had. A test should confirm that the mapper still runs the init task and then emits the original error.